The setters on PnlVolatilityParameters and its Builder take their argument as a bare `n`. This covers the increment type value, increments before and increments after, plus the static helpers that forward to them. In IDE hints and generated docs, `n` says nothing about what is being passed. We want these parameters to have a descriptive name, consistent with the naming being used across the other message classes. That makes the API easier to read and use. The change must not alter behaviour, signatures or binary compatibility: callers keep calling the same methods with the same types.

Today PnlVolatilityParameters has instance setters: setIncrementTypeValue, setIncrementsBefore and setIncrementsAfter. Each takes an int named `n` and stores it straight into the matching field: incrementType_, incrementsBefore_ or incrementsAfter_. The Builder has same-named methods that call copyOnWrite. They then pass their `n` on through static helpers such as setIncrementTypeValueFor, setIncrementsBeforeFor and setIncrementsAfterFor. Those helpers forward `n` to the instance setter. The logic is simple and correct. The problem is only readability: `n` is what shows up in parameter hints, and it does not say this is the raw value being set.

The need is consistency as much as clarity. Other message classes in the project are getting the same treatment. StripDefinition's builder setTypeValue, IceBlockTradeBustRequestElement's setElementId and its KeyKindCase constructor and lookup methods all move from `n`-style names to `value`. MarketDescriptionResponse's list accessors move to `index`. ChatRoomMember's setMemberCanChangeToRoleValue moves to `index` and `value`. The convention is clear: a scalar being assigned becomes `value`, and a list position becomes `index`. Every renamed parameter in this class is a scalar assigned to a field, so `value` is the right name throughout. No `index` is needed here.

I could pick more specific names such as `incrementsBefore` or `incrementTypeValue`. But the other classes settled on the generic `value`, and it reads fine next to a method name that already says which field is set. Following the shared convention is better than inventing per-field names in one class. I also leave alone the parameters that already have descriptive names. Those are the PnlVolatilityParameters instance argument of the static helpers and the pnlVolatilityIncrementType argument of setIncrementType.

Edge cases are few, because Java parameter names are not part of method signatures or binary compatibility. Every caller keeps compiling and linking unchanged. The one real risk is a partial rename inside a method body. If I rename the parameter but a body still says `n`, the build fails. If a field happened to be named `value`, a bare `value` could shadow it. Every body here writes the field with `this.` or calls a method on the instance, so shadowing is not a concern. I'll rename each declaration and all of its uses together. That covers the three instance setters, the three Builder methods and the three static forwarders.

Nothing else in this file has to change. Getters, the clear methods, the enum-typed setter and the copyOnWrite calls all stay as they are. Other classes are being updated in the same spirit, but each is self-contained. This rename does not require edits elsewhere, because call sites pass arguments by position.

Testing should pin down that behaviour is identical. Build a PnlVolatilityParameters through the Builder with distinct values for incrementTypeValue, incrementsBefore and incrementsAfter. Read them back through the getters, and check that each lands in its own field. This guards against a slip that crosses two forwarders. A clear-then-get check still returning the default is a cheap extra. A clean compile of the module is the main guard against a missed `n`.